The pot detail screen's request and response code is confusing to read. The refresh style is set with a bare number, so nobody can tell which style it means. The request observable is named as if it were a response bean. In setDataAll, the incoming response parameter has the same name as the field that holds its inner result, so the field and the parameter are easy to confuse. The names should say what each thing is, with no change in behaviour. The sibling pot screen has the same naming problem.

Right now pullRefreshLayout.setRefreshStyle(4) picks a style through an unexplained literal. The getNet-style method stores the Retrofit call's Observable<PotDesBean> in a variable called commonBean and passes it on to createRtRx. setDataAll takes a parameter named result, so inside the method the bare name result is the parameter. The class field this.result holds result.getResult(), and setShowHint reads that field. Nothing here is broken. The problem is that this.result = result.getResult() followed by result.getCode() hides which one is the bean and which one is its payload.

I'll swap the literal for the library's named constant PullRefreshLayout.STYLE_SMARTISAN. That constant is probably the same value as 4, but I still need to confirm it before I rely on it, because a different value would quietly change the spinner. I'll rename the observable to observable. I'll rename the parameter to bean so that this.result stays the only result in the method, and every read of code and data goes through bean. Because the old unqualified result already pointed at the parameter, the rename keeps the same reads. PotActivity.getNet builds the same request under the same misleading name, so I'll rename it there too to keep the two screens consistent.

The order of operations stays the same. The field is still assigned before setShowHint. The observable is still created before the hashMap is filled. The page == 1 refresh stop and the 200 check are unchanged. There's nothing new to unit test. A quick manual check should confirm that pull-to-refresh still shows the same style and that both screens still load, page, and show their hints as before.